In the older Hi camera settings screen, the audio switch does not show whether the camera's audio is actually on. It ignores what the live view last read from the camera. The switch should start in the camera's real state, and toggling it should keep that shared state in sync.

Today `hi_record_set` takes its initial checked state from `AppConfig.CameraSettings.recordEnabled`. On toggle it writes `recordEnabled` and sends the `AUDIO` switch command. So the field it reads and writes is not the one that tracks audio. The live view probably caches the camera's audio state in `audioEnabled`, so the settings switch reflects some unrelated, possibly stale value. Toggling it here also leaves `audioEnabled` untouched for anyone else who reads it.

I could have the live view also write `recordEnabled`. But that field's name suggests recording, and having two fields for one camera setting invites drift. Instead I point the switch at `audioEnabled` for both the initial state and the toggle, and leave the `AUDIO` command as it is. `HiSettingsFragment` binds the same switch the same way, so it gets the identical fix. Other readers of `recordEnabled` still need a look.

A test should do four things:
- Toggle the mic from the live view and check that `audioEnabled` follows the camera's `AUDIO` value each time.
- Open the settings and assert the audio switch is checked.
- Assert the boot-sound switch matches `dashcamEnabled`.
- Click the audio switch and confirm `AUDIO` becomes "0" and `audioEnabled` is false.